The bottom bar decides whether to offer "set as default home" by asking only whether the home role is held. On devices without a home role, it shows the offer even though the launcher already answers the home intent. It also never rechecks after the user returns to home. The bar should offer the role only while the launcher really is not the default, and it should update on resume.

Right now BottomBarContent gets RoleManager and returns early when isRoleHeld(ROLE_HOME) is true, or when the call throws. It does this on each composition, and at no other time. So the wrong answer about being default never gets corrected. If the user grants the role elsewhere and comes back, the button stays. If the device has no home role, the check says nothing true about whether this launcher answers the home intent.

I plan to move the decision into a SettingsTask kind 0 that writes into a mutable state. It uses the home role where the device has one, and otherwise the app the home intent resolves to. I run it once when the bar is first composed and again in a LifecycleResumeEffect, and I render nothing while the state is true. That is more robust than patching runCatching.

The button label moves to a composable slot. The test should pin two cases. With no home role, the offer text is absent. After adding an available, unheld ROLE_HOME and doing pause/resume, the offer appears.